AdultBannerPopularView's banner start/stop methods call `start()`/`stop()` on the banner controller, and its click handler uses `NetworkUtils.K()`. The codebase is moving to clearer names. This view needs to match so it keeps compiling and behaving as before.

Right now startBanner and stopBanner call bannerController.start() and stop(). Both still depend on setModel having created the controller first. The banner click handler drops positions past the end of beans. It forwards the selection to selectListener only when NetworkUtils.K() returns true, and otherwise shows the "无法连接到网络" toast. Across the project, K() is being replaced by isConnected(), as in RecordActivity, MineUserAdapter and NewsFragment. The controller's lifecycle calls are probably moving to resume()/pause() in the same sweep. I should confirm that those methods exist on the controller class and do what start/stop did.

I keep every behaviour unchanged. The bounds check stays, the toast text stays, and the null-listener assumption stays. I also update the inline comment, so it no longer points at K(). Other callers of K() or of the old controller methods still need a look. A test should pin three things. A click with a connection forwards the bean's banner data and position. A click offline shows the toast. An out-of-range position does nothing.